Several things on the car order quotation screen break in practice. Buttons inside the price detail dialog often do nothing when tapped. Opening the price trend chart, and registering for quotation status broadcasts, crash when the fragment was not built with a Context. After a payment, if no paid status arrives, the "need help?" dialog is shown from a background thread. That thread then never finishes, its follow-up state resets never happen, and its check can race the success callback. All dialog buttons should respond, the chart should open reliably, and the help dialog should appear correctly on the UI thread.

There are three separate faults, all in the same fragment. The first is in initParam. It lazily creates payDialog and detailDialog, and creating each one calls initPayView or initDetailView. Each of those re-inflates its layout and replaces the views made in initViews. onTouch binds the click listeners to whatever views exist when it runs. When those layouts are replaced after that, the new views get no listeners, and the detail dialog's buttons are dead. The existing comment says as much.

The simplest fix is to call onTouch again inside the detailDialog == null branch, right after initDetailView. The pay branch runs before it in the same pass, so by then both layouts are the new ones. Calling onTouch twice does no harm, because setOnClickListener simply replaces any earlier listener. I prefer this to moving the dialog creation earlier or splitting onTouch per layout, since either of those would mean reordering initialization I would rather not disturb. I'll update the comments on initParam and onTouch so they describe the re-run instead of the old ordering requirement.

The second fault is mContext. The comment notes it is set only by the Context constructor, so a fragment built any other way has a null mContext. That means the quoPreParamImg click, which creates an Intent and calls mContext.startActivity, can crash, and so can registerBoradcastReceiver. The code already uses getMaiCheActivity() elsewhere, for example when building the dialogs and in dismissDialog. I'll use it in both places instead of mContext.

The third fault is the worst. Two worker threads show postCallDialog directly. The first is the retry thread that polls for paid status. The second is the WeChat result poller, which loops every 200 ms on Making.WX_PAY_RESULT. Each does Looper.prepare, builds the dialog, and then blocks in Looper.loop. In the retry thread nothing ever quits that looper, so the thread lives forever and the resets of isShowDialog and isPaySucess after loop() never run. In the WeChat poller, the quit after loop() is unreachable for the same reason: loop() only returns once something else quits it. On top of that, the retry thread reads isShowDialog while the success callback clears it elsewhere, so the help dialog can appear even after a success. I'll post the work to mHandler instead. In the retry thread, the isShowDialog check, the dismissal of dialog2, postCallDialog and both resets all go into one Runnable. In the WeChat poller, the Runnable just calls postCallDialog, and then the thread breaks out of its loop. The success path probably also runs on mHandler's thread. If so, the check and the clear are serialized there and cannot interleave. I'll still mark isShowDialog and isPaySucess volatile, since they are written and read across threads.

Once these changes are in, myLooper may no longer be used anywhere, and the Looper import may become unused. Both still need a look across the file. I also need to confirm that mHandler is bound to the main looper, which is what the fix relies on. The comments on the polling loop and on postCallDialog should say the dialog now goes through mHandler.

For tests, I want to pin down these cases. After the first full initParam, tapping a button in the detail dialog reaches onClick. With the fragment created without the Context constructor, tapping quoPreParamImg starts LineChartDialogActivity and receiver registration succeeds. When the retries finish with no paid status, the help dialog appears once on the main thread, dialog2 is dismissed, both flags are false afterward, and the worker thread ends. If the success callback clears isShowDialog before the posted check runs, no help dialog appears. A WX_PAY_RESULT of 0 shows the dialog through the handler and lets the poller thread exit.